The elapsed-time text helpers in DateUtils treat 30 days as a month. Because of that, a gap of exactly 30 days that is still short of a calendar month has its day count wrapped to zero, and it can come out as an empty string or a smaller unit. Other gaps can be miscounted in the same way. Both the start/stop helper and the "since now" helper should count days against real calendar months, so users see a correct "N 天" value.

Both helpers build each unit with Joda-Time's between methods and take every unit except years modulo the next larger unit. For days that is Days.daysBetween(...) % 30, while months come from Months.monthsBetween, which counts real calendar months. The two do not agree. Take a 30-day gap inside a 31-day month: monthsBetween gives 0 and the day count wraps to 0. The hour, minute and second values are then 720 % 24, 43200 % 60 and so on, which are all 0, so the start/stop method returns "". The fix is to count days as those left after the whole months. In the start/stop method I keep the raw month count, take months % 12 for display, and compute the days from dt1.plusMonths(months) to dt2. I do not switch to another fixed month length, because that would only move the error.

In the "since now" helper the month display is still months % 12, and I drop the % 30 so the day value is the full elapsed count. That is correct only if days are shown just when years and months are both zero. In that case the gap is under one calendar month and the raw count is the right number. I still need to confirm that its return logic picks the largest nonzero unit first, as the other method's comment says. For a negative range in the start/stop method, plusMonths with a negative value should still leave the days at or below zero, so "" should still result. Tests should pin down a 30-day gap in a 31-day month, 31 days across a 30-day month, and a stop before the start.